The launch tests pick a dialog by whichever one was shown last, so they break whenever another dialog, such as a loading dialog, appears after the one they want. The tests that check the next launch shows no instructions count every shown dialog before and after. That count also changes for unrelated reasons, like a loading dialog or a network prompt. The tests should find the consent dialog and the no-network prompt by what they contain, not by order. They should also check that no new consent dialog is raised on a later launch, so the suite stays stable as the app adds dialogs.

Right now LaunchTest takes the consent dialog with ShadowDialog.getLatestDialog() and presses its yh_tv_ensuredialog_ensure view. It fetches the no-network AlertDialog the same way. That only works while the wanted dialog is the last one shown. If the app pops a loading dialog after the consent dialog, getLatestDialog() returns the loading dialog. Then findViewById returns null and the click throws, or the AlertDialog cast fails. The same pattern is repeated in UpdateTest, LoginTest, HomeTest, RecallCouponTest and the AppStart helper, so all of them share this weakness.

The "next launch asks nothing" checks in launch() and guide() are weaker still. They record ShadowDialog.getShownDialogs().size(), start again, and assert the size is unchanged. Any dialog at all breaks that, even one that has nothing to do with consent. What I actually mean to assert is narrower: no new dialog holding the consent button appeared.

So I want one helper in Flow that looks up a dialog by a view id it contains. It walks getShownDialogs() from the newest entry back to the oldest and returns the first dialog whose findViewById(id) is not null, or null if none matches. Searching newest first means a repeated consent dialog would be the one returned. I could compare titles or texts instead, but a view id is exact and is already what the tests click. For the no-network prompt, android.R.id.button1 is the positive button of an AlertDialog, so it picks that dialog even if something else was shown after it. I should check that the consent dialog layout has no button1. It is a custom view using yh_tv_ensuredialog_ensure, so it probably doesn't.

The repeat-launch check becomes: before starting again, remember Flow.dialog(R.id.yh_tv_ensuredialog_ensure); afterwards, assertSame that the lookup still returns that same instance. If the second launch raised a fresh consent dialog, the newest-first search would return the new object and the assertion would fail. Unrelated dialogs no longer matter. One edge case: a consent dialog from the first run stays in the shown list even after dismissal, since getShownDialogs() keeps history. That is fine, because I compare identity rather than visibility. AppStart already guards against null and checks isShowing, so returning null when nothing matches suits it.

Alongside this I should fix Flow.until. Today the sleep sits inside the try, so a check that throws skips the sleep and spins without pausing. Moving the sleep out of the try, and returning false when interrupted, makes the polling behave the same whether the check throws or just returns false. Once every caller uses Flow.dialog, the ShadowDialog imports can go from the test classes, and the import moves into Flow. LaunchTest needs assertSame imported.

The tests should pin down a few things. The consent dialog is found and showing on first run, and closes after ensure is pressed. A later launch produces no new consent dialog, while the routing to BannerActivity and the guide flow still hold. The no-network path still finds its AlertDialog and its positive button. In RecallCouponTest, the member-count checks should wait on tv_recall_count itself. Otherwise a late server reply could overwrite the chosen rule's count while a whole-screen text search still passes.